The audio player screen for a course lesson keeps running after the user leaves it. Its periodic update loop and its sleep-timer countdown label keep ticking once the activity is destroyed. A player service that has ended still lets its old sleep timer stop later playback. A screen opened without a course tries to unbind a service it never bound, and Android rejects that. Leaving the screen should end its loop and countdown. An ended service should leave no timer behind. A screen that bound nothing should unbind nothing. These leaks cut off audio and waste work, and the tests should guard against them.

The screen's test helpers today hand back only finished objects. `host` builds a `PlayerService`, creates it, registers its binder for `bindService`, and throws the controller away. `openFreeLesson` follows the detail screen's free-lesson click through `next(detail, CourseDetailAudioPlay.class)` and returns the activity. Neither one lets a test drive the lifecycle afterwards. So nothing can check what happens on pause, stop or destroy, and lifecycle bugs on this screen go unnoticed. That is where the leaks I want to pin down live.

The production side is three separate problems. The activity's `handler` still holds `runnable` after destruction, so the loop and the clock label keep ticking. The service's sleep timer outlives the service, so a fresh service playing a later lesson can still be stopped by a countdown set earlier. The activity unbinds on destroy whether or not it bound, and for a screen opened with no course there is no binding. I'll fix these in the activity and service. The changes here are about making them testable.

I'm keeping `openFreeLesson` and `host` usable as they are. `host` will return its `ServiceController<PlayerService>` and still register `service.get().onBind(null)`. Callers that ignore the return value keep working. I'm splitting `openFreeLesson` into a package-level `freeLesson` that returns the `ActivityController<CourseDetailAudioPlay>`. It reads the next started intent from the detail screen, asserts the target class, and builds and sets up the activity from that intent. It then waits for lesson 101 to be playing, and `openFreeLesson` just calls `.get()` on it. I'm not changing `next` to return a controller, because other tests use it and want the activity. The same pattern goes into the shared base, where `launch` gains a `launchMain` sibling. Other suites also use it to drive lifecycle, such as the study-record pause and resume test.

The new test opens the free lesson against a hosted service. It picks the 15-minute sleep timer through `PopupTimeListActivity`, ticks two seconds and records the clock text. Then it runs pause, stop and destroy. After that the handler must have no pending callback for `runnable`, and two more seconds must leave the label unchanged. Checking both catches a loop that was removed but re-posts itself, and a countdown driven by some other timer.

Next the test destroys the first service, which ends it with nothing bound, and hosts a new one. It opens the lesson again and ticks sixteen minutes, which is past the fifteen minutes set earlier. The player must still be playing. The length is 1,200,000 ms, so the track itself hasn't ended by then, and a stopped player can only come from a leftover timer.

Last, the test makes the application shadow throw `IllegalArgumentException` on unbind. It builds the screen with no intent, sets it up and destroys it. If the activity unbinds without having bound, the test fails the way Android would. The flag has to be set only after the earlier screens are finished, so their real unbinds aren't affected. The login and hosting order matches the existing tests, so there is no new setup to add.